Script actions fail to run on servers whose Java runtime ships no built-in JavaScript engine. The plugin does load the Nashorn library, but the lookup for a "nashorn" engine comes back empty, so the scripts are skipped. They should find and use the Nashorn that is bundled.

Right now each script runnable builds a plain `new ScriptEngineManager()` and asks it for "nashorn". Any exception is swallowed, so `engine` is simply left null. A no-argument manager discovers engine factories through the thread context class loader. On a server running a newer Java, where Nashorn is no longer part of the JDK, that loader probably cannot see the standalone Nashorn jar, which lives in the plugin's or a library's class loader. So the lookup fails quietly.

I'll give the manager `NashornScriptEngineFactory.class.getClassLoader()`, so discovery happens in the loader that actually holds the library. I could instantiate the factory directly, but keeping `getEngineByName("nashorn")` means the existing null handling and try/catch stay as they are. The import now depends on the org.openjdk.nashorn package being available when the addon class loads, and the build's dependency setup still needs checking. The comment gets updated to match. A test should run a script addon action on a runtime without bundled Nashorn and confirm the engine is non-null and the script executes.